Logging in the app is split across several custom logger classes, each with its own static handle and method names (debug, log, d). Debug output should go through one standard logging facade everywhere, starting with the player interstitial's full-screen ad callback, so that logging is consistent and easier to maintain.

Right now AdFullScreenCallback logs through AppLogger.instance.debug whenever the ad is dismissed or shown. Other classes reach different loggers for the same job: AppLogger.INSTANCE.log, AppLogger.DEFAULT.d, a logger field named AppLogger.logger. That spread is the problem. Swapping one wrapper for another would keep the mess, so I am moving these calls to Timber.d, which takes a format string and varargs in the same shape the current calls already use. That makes the edit a plain one-for-one swap, and the empty Object array stays valid.

Behaviour must not change. Only dismissal calls InterstitialPlaybackScreen.continuePlayback, and showing the ad only logs. The messages also keep their text. The sibling InterstitialFullScreenCallback and the other callers need the same swap. Timber output only appears if a tree is planted, and that setup still needs a look. A test should check that dismissal still resumes playback and that showing the ad does not.